The registration and login screens are full of explicit casts on every view lookup, such as `(ClearEditText) bindView(...)` and `(LinearLayout) bindView(...)`, in `UserInfoCheckActivity` and its sibling activities. The casts add nothing, because the target field already declares the type. They make the `initView` methods noisy and probably raise redundant-cast warnings. I want these lookups to read as plain assignments across the registration flow, in this activity and in the related phone, login, real-name, failure and service-setting screens. Nothing on screen should change: every field must still end up holding the same view.

In `UserInfoCheckActivity.initView`, each field is filled by calling `bindView` with a resource id and casting the result to the field's declared type: `RoundImageView`, `ClearEditText`, `TextView`, `GenderSelectView`, `LinearLayout`, `Button` and `EditText`. One line, `lineView = bindView(R.id.lineView)`, already goes without a cast. That suggests `bindView` can return a type the compiler infers from the assignment target. It is probably a generic method on the base activity, but I still need to confirm its signature before I rely on inference for the narrower types. The same pattern repeats in `PhoneCheckActivity`, `LoginActivity`, `RealNameCheckActivity` and `RegistFaildActivity`.

The need here is readability, not a bug. The casts repeat information the field declarations already carry. Dropping them lets the compiler infer the type from the left-hand side. I would rather strip the casts than swap the field types for `View` or add typed helper methods, because the later code depends on the specific types. It calls `setDefaultImageResId` on `userPhoto` and `requestFocus` on `header`, and it wires up click listeners. The base class `RegistBaseActivity` casts `findViewById` for `contact_num` the same way, so I clean that up as well, which probably relies on the platform's generic `findViewById`. In `ServiceSettingActivity`, the `(UserInfo)` cast on `getParcelableExtra` goes for the same reason.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A view whose layout type does not match its field fails just as it would have before, only now the cast is implicit. The one risk is a lookup whose result is not assigned to a typed variable, such as a chained call or a call passed as an argument. Inference has nothing to work from there, so I check that every call I touch is a direct assignment, and in this file they all are.

Compilation is the main guard. Beyond that, opening each registration screen and confirming its views bind and respond to clicks and touches, including the keyboard-hiding touch listeners, would pin down that nothing moved.